The draft ticket error details screen keeps its loading, state-building and mutation logic in top-level extension functions on DraftTicketErrorDetailsViewModel, defined outside the class. Those functions need the view model's mutable state flows, its model and dispatchers, and its lookup helpers. Today all of these are private, so the extensions cannot reach them and the screen does not build. I want the extensions to be able to show loading, produce the full screen state and run the draft mutations, while nothing outside this module gets any new access to the view model.

Right now DraftTicketErrorDetailsViewModel marks its constructor properties dorsaVelModel and dispatchers as private. The same goes for the backing flows screenState and loadingState and for the helpers availableActions, errorGuidanceSteps, produceEventInfoState and produceTicketState. Only state and loading are exposed, as read-only StateFlows. The extension functions produceState, updateDraftEvent and updateDraftEventType live outside the class. In Kotlin an extension declared outside the class cannot see private members, so every screenState.emit, loadingState.emit, dorsaVelModel call and helper call in those files fails to resolve.

I could move those functions back into the class as members, or add small public wrappers. The split into separate files looks intended, though, and wrappers would only add indirection. The class itself is internal, so making these members internal keeps them invisible outside the module and lets the extensions in the same module compile. The cost is that any code in the module can now write to screenState and loadingState directly. I accept that, and the public state and loading flows stay read-only. The helpers' bodies do not change: lookup failures still go through the same try paths.

The extensions have to match the real signatures. errorGuidanceSteps and availableActions take a parameter named id, so produceState should call them positionally and not with draftId = …. The extensions should read state.value and copy with the loading field, and build State with the eventAndTypeInfoState and ticketState names. A test should pin three things. First, produceState emits loading true, then emits a fresh State with loading false. Second, guidance steps win over available actions. Third, both update functions clear loading on the success path and on the error path.